The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere, including BaseActivity's ad view and banner text view, so the code stays clean and readable.

In BaseActivity, updateAdView casts the result of findViewById(R.id.ad_view) to AdView. The banner logic does the same with a TextView cast for R.id.coinoscope_banner_textview. The same pattern repeats across many views, adapters and fragments. Newer support libraries and SDKs declare findViewById as a generic method returning a type T that extends View. The target type is inferred from the assignment, so these casts are redundant and get flagged as warnings. My fix is to drop the casts. I am not introducing view binding or a helper method, because that would be far broader than a cleanup needs.

One edge case matters. Inference only works where there is a target type. In a chained call, where a method is invoked directly on the result, the bare result probably infers View, so a cast would still be needed there. Every site I touch assigns to a typed variable or field. Behaviour is unchanged because the cast still happens implicitly. The null checks on mAdView and textView stay as they are. I should confirm the compile SDK and support library actually expose the generic signature. A build succeeding is the real test, since runtime behaviour does not change.